PowaPOSSingleton no longer compiles now that the shared base classes have moved into the common powapos package. PowaException now lives in a different package, and the callback fields inherited from PowaPOS have been renamed. The singleton needs to follow these moves so the SDK builds again and keeps routing peripheral events.

PowaPOSSingleton currently imports PowaException from com.calbelia.android.sdk.common.base. Elsewhere, PowaException is now imported from com.calbelia.android.powapos.common.base, for example in PowaPrinterSettingsInfo. When the singleton is initialized, it stores the caller's callback in peripheralExternalEvents. On first creation it registers peripheralInternalEvents with PowaPOSCallbackIntMgr. The base class probably now exposes these as externalCallback and internalCallback, in line with the shared PowaCallbackIntMgr/PowaCallbackInt design. I still need to confirm those names in PowaPOS.

The fix only repoints the import and swaps the field names, and it keeps the logic intact. The external callback is reassigned on every call, while registration happens only while created is false, so the internal listener is added exactly once. Adding a compatibility alias for the old package would only prolong the split, so I won't. A test should check two things. Calling the initializer twice must register a single listener with PowaPOSCallbackIntMgr. The second call must replace the external callback.